The exchange selection bottom sheet no longer builds. Its state observation, its navigation calls and its LTP row updates still use names that the view model, the order and quote parameter classes, the generated navigation directions, the analytics helper and the LTP view have since dropped or renamed. The sheet should compile against those current APIs and behave exactly as before. That means routing to the SIP order form, the browser and the order screen with the same values, sending the Buy_More and Square_Off analytics events, and animating both LTP rows. It blocks the whole module build.

Right now the sheet collects `viewModel.mState` with `flowWithLifecycle` at STARTED, and hands each state to `handleStateChange`. That handler does several things depending on the state. It navigates to the SIP order form, the quote screen or the order screen, and it opens the browser for a web view param. For the order screen it first sends a position-details analytics event tagged "Buy_More" or "Square_Off". It also pushes LTP values into two exchange rows through `updateLtp`. The logic is fine. The problem is that every one of these calls is written against signatures that no longer exist, so the file fails to compile.

The view model now exposes its flow as `state`. The quote param's recommendation flag is named `redirectToRecommendation`. The order param uses `shouldRedirectToGtdTab`, `isSquareOffOrder`, `qty` and `durationType`, where the code still says `routeFromGttTab`, `routeFromPositionBook`, `quantity` and `orderProductType`. On the LTP view, `updateLtp` now takes `formattedString`, `originalLtpTextParam` and `updateLastLtp` instead of `formattedPrice`, `fallbackString` and `firstLaunch`. The same kind of drift shows up in `OrderFragment`, where `isGtdActivated` has become a function and `visible`/`gone` no longer take the view. So this is one broad alignment pass, not a single rename.

The generated directions for the SIP order form and the browser reject the named arguments `flowType`, `sourceScreen` and `webViewScreenParam`. I could chase down the names the generator now produces. Instead I'll pass those arguments by position, since each action has a short, fixed argument list and the order is easy to check against the nav graph. The SIP call still sends `SipScreenFlowType.QUOTES.value` and then "QuoteFragment". The browser call still sends `state.webViewScreenParam`. I need to confirm the argument order in the nav graph so the two strings aren't swapped.

`AnalyticsHelper.sendPositionDetailsEvent` evidently wants a `HashMap<String, Any>`, and `additionalData` no longer matches that type as declared. The code suggests two options: change how `additionalData` is declared, or cast at the call site. A cast is the smaller edit and leaves the map's construction alone. It is an unchecked cast, though. If `additionalData` is built as something other than a `HashMap`, this fails at runtime rather than at compile time. So I still need to look at how it is created in both branches, and change the declaration instead if it isn't a `HashMap`.

Most values are only renamed, not changed. `qty` stays `abs(netQty)`. `durationType` still falls back to `OrderProductType.DELIVERY` when null. `shouldRedirectToGtdTab` still compares to `true`, so a null arg means false. Both LTP rows still write back to their own `lastLtp1`/`lastLtp2` fields through the callback, and the fallback text is still the rupee-formatted string from `viewModel.getString`. Collection still pauses below STARTED, so states emitted while the sheet is stopped are handled when it becomes visible again.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. The SIP action should receive the QUOTES flow value and "QuoteFragment" in the right slots. The order param should carry the absolute net quantity and DELIVERY when no duration is given, and its square-off and GTD flags should match the args. The Buy_More and Square_Off paths should each send their analytics event without throwing on the cast. Each LTP row should update its own last-value field.